Importing STEP files drops or mangles several kinds of geometry. Faceted BREPs, BREPs with voids, composite curves and mapped items (reused sub-assemblies) come in empty or not at all. The parsed entities now keep every attribute as written in the file, including the leading name label, but these handlers still read their attributes from the wrong positions. Each of these entity types should import its real geometry, placed where the file says. Real CAD exports use them heavily, and today whole parts silently go missing from imported scenes.

The entity model now stores each instance's attributes in file order. The quoted name label is both exposed through getName and left in place as parameter 0, so FACETED_BREP('',#outer) has its outer shell at index 1, not 0. processFacetedBrep, processBrepWithVoids, processCompositeCurve and processMappedItem still assume the name has been stripped. They read index 0 as the outer shell, the segment list or the mapping source. For FACETED_BREP that index holds the name string. It passes the instanceof String check and is then looked up in the entity map, where it is probably not found, so the importer quietly returns nothing.

I'm shifting each read by one rather than trying to strip the name inside the parser. The new tessellated importer already reads the shell's faces at parameter 1 and COORDINATES_LIST data at 2, so it counts on the name staying in the list. Stripping it would also break entities that have no name attribute. So the BREP outer shell moves to 1 and the void shells to 2. The composite curve's segment list moves to 1, and the mapped item's source and target move to 1 and 2. I also update the comments so they keep matching the indices.

COMPOSITE_CURVE_SEGMENT needs separate care. It has no name: its attributes are transition, same_sense and parent_curve. Reading index 1 picked up the sense enumeration, so no segment ever contributed points, even before the model changed. Index 2 is correct here on its own merits, not because of the name shift. REPRESENTATION_MAP also has no name attribute, so "parameter 1 of the source is the representation" is still right and stays as it is. The other processors in this file that I haven't changed still need a check against the same convention. Any call that reads parameter 0 expecting geometry is probably off by one too.

Tests should go through importSTEP the way the File menu does. They should import a file with a faceted BREP and check for a mesh with the right vertices. A BREP with voids should give a non-empty result. A composite curve built from several trimmed segments should give a curve whose points cover every segment. A mapped item should give the reused geometry moved to its target placement, with vertex positions checked within a tight tolerance.